The camera-center coordinate type that is positioned by an offset from the end still uses the app-level offset helpers to compare and print its offset. It should use the shared dp unit helpers, so that the location module stops depending on the app's unit package and stays consistent with the rest of the map code.

Right now ByOffsetFromEnd in CameraCenterCoordinate calls OffsetValues.isEqual to compare its offset in equals. It calls OffsetValues.format to build the "ByOffsetFromEnd(value=...)" string in toString. OffsetValues comes from app.unit. That ties this location class to an app-level helper for what is really just dp arithmetic and formatting. I want it to use DpUtils from the units package instead. The equality semantics and the toString shape stay the same; only the helper they go through changes. I am not inlining a float comparison or a plain concatenation, because a shared helper keeps equality tolerance and formatting in one place.

Other call sites of OffsetValues in the module probably need the same switch, and the build setup may need to expose units to this module. Both still need a look. A test should pin down that two instances with equal offsets are equal and unequal offsets are not. It should also check that toString still wraps the formatted offset in "ByOffsetFromEnd(value=" and ")".